Across several adapters, fragments and activities, results of findViewById are cast to View even though that method already returns a View. The IDE and lint flag each one as a redundant cast. These casts should go so the warnings clear and the view lookups are easier to read. Behaviour must stay the same.

In CalendarAdapter's holder setup, notifyView and editalView are assigned from v.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The fields are probably declared as View since they are assigned straight from it. The casts to RobotoLightTextView next to them are real downcasts and stay. This is cleanup, not a bug fix: dropping the casts changes no runtime behaviour and just removes the redundant-cast noise.

The same pattern shows up elsewhere. ExamsCategoriesFragment wraps findViewById in a cast before setOnClickListener. ExercisesListActivity, ExamsResultsListTabFragment, LessonAdapter and PDFReaderActivity each assign the result to a View variable, and I'll clean those too so the codebase stays consistent. Nothing needs a new test. A successful compile with the warnings gone is the check, and existing screens should behave exactly as before.